The house picture upload screen can crash if the user leaves it while an upload is still in flight. When the presenter is destroyed it drops its reference to the view. The Retrofit upload request keeps running, though, and when it finishes or fails its callback calls into the view that is now gone, which throws a null pointer exception. Leaving the screen mid-upload should be harmless. The pending request should stop once the presenter is torn down, and any late response should be ignored quietly instead of crashing the app.

Right now the presenter's upload method builds multipart parts and calls enqueue directly on the call returned by housePicUpload, passing a BaseRetrofitCallback. It never keeps that call anywhere. unbindView only runs dispose(), which clears Rx disposables, so the Retrofit call is never cancelled. onDestroy sets mView to null. The field's own comment says mView must be non-null when a callback runs, and the onDestroy comment already admits the upload callback can fire afterwards and dereference null. Both onSuccess and onFailure begin with mView.closeLoading(), so either one crashes after destroy.

I'll store the call in a new field, mUploadCall, and cancel it in onDestroy before clearing mView. I considered folding the call into the Rx disposable set so unbindView would handle it, but this is a plain Retrofit Call, not an Observable, and bringing Rx in just for this is heavy. Cancelling alone isn't enough either. Retrofit can still deliver onFailure with a cancellation exception, and a response may already be queued for the main thread. So each callback also returns early when mView is null. That also covers a cancelled call landing in onFailure, which would otherwise show the "cannot connect" toast. I'll update the comments on mView, unbindView and onDestroy to describe the new contract.

One edge case: if upload runs twice, the field holds only the latest call, and the earlier one isn't cancelled. The null guard still keeps that earlier callback from crashing after destroy. A test should start an upload, call onDestroy, then fire both success and failure on the callback, and check that no view methods run and the call's cancel was invoked. A normal upload without destroy should still close loading and report the result.